A WiFi scan result whose stale window has passed is handed to the logger's scan queue again on every later pass, so the same reading is logged many times. Each result should be queued once. A later, stronger reading of that BSSID should count as a new result, and clearing the cache should reset all per-BSSID state.

The receiver walks its pending scan results with an iterator `it`. When `System.currentTimeMillis()` is past `firstSeen + staleMillis`, it looks up the Location in `resultLocations` and calls `WifiScanner.logger.queueScan(sr, l)`. Nothing takes the result out of the pending collection afterwards. On the next pass the same result is still past its stale time, so it is queued again, and again after that. I'll remove it with `it.remove()` right after queuing. That is the one safe way to drop an entry while iterating, and it avoids a ConcurrentModificationException.

For a stronger reading to come back as new pending work, the first-seen time has to be tracked per BSSID. It probably belongs in a `firstSeenByBssid` map next to `levelByBssid` and `accuracyByBssid`. `clearCache()` must clear that map with the others inside the `resultLocations` lock. I still need to check whether the `resultLocations` entry for a queued result should also go, and where the map is filled in.

A test should age one result past `staleMillis`, run two passes, and check that it is queued exactly once. It should also check that a later stronger reading of that BSSID is queued again.